SignInUser compares the notify switch and the user role against bare 1s. It is unclear whether those 1s mean "notifications on" and "teacher", and they can drift from the meanings defined on the profile. The checks should read in terms of the profile's named values, with behaviour unchanged.

Right now getUserNotifySwitch returns 1 when userProfile is null or notify_switch is 0, and otherwise returns the stored value. isTeacher checks userProfile.role == 1. Both 1s are magic numbers, and the doc comment just says "map to 1". UserProfile already defines NOTIFY_SWITCH_OPEN and CHAT_USER_ROLE_TEACHER. I'm assuming both equal 1, which I still need to confirm. If so, I can reference them directly. Adding local constants in SignInUser would only duplicate the definitions and let them drift apart.

The logic stays exactly as it is. The null guard and the 0 fallback are kept, so the method still never returns 0. I'll update the comment to name the constant. No other file needs to change. A test should check that a null profile and a stored 0 both return NOTIFY_SWITCH_OPEN, that a nonzero value passes through unchanged, and that isTeacher is true only for a non-null profile whose role equals CHAT_USER_ROLE_TEACHER.